The redirect that sends a user to fingerprint login or password login is a plain blocking function, so it cannot be called from coroutine code, where the cached login list should be read by suspending. I want a suspending form of this redirect that behaves exactly the same. The fragment code that uses the current plain redirect must keep working unchanged.

Today `redirectToLogin(context)` checks `AppSettings.isFingerprintEnabled()`. When fingerprint login is on, it reads `LoginCache.getLoginCaches()`. A null or non-empty list starts `FingerprintLoginActivity`, and only an empty list falls through to `LoginActivity`. When fingerprint login is off, it starts `LoginActivity`. A null context starts nothing. The call is synchronous, so coroutine callers cannot use the suspending cache read, which is probably `LoginCache.loginCaches()`. I still need to confirm that accessor exists and suspends.

I'll replace this file's body with a small class that holds the origin context and has a suspending `operator fun invoke()`. Callers construct it once and then call it like a function. I could add a second suspend top-level function beside the old one, but the fragment code still needs the plain version. So I'll keep the existing `redirectToLogin` unchanged in the `fragment` package, and give the coroutine form its own type. The branches must stay identical. Null and non-empty lists go to fingerprint, an empty list or fingerprint off goes to `LoginActivity`, and a null origin returns normally without starting anything. An early return after the fingerprint launch lets the password path be written once. Callers of the old import path need updating, probably in several places. Tests should cover fingerprint off, a null cache, an empty cache, a non-empty cache, and a null origin.